Opening an attachment from a document copies it into a public folder on external storage and hands the viewer a plain file path. On current Android versions, passing a file path to another app is refused, so attachments often fail to open. Attachments should open in an external viewer that can read them, without the app writing copies to shared external storage.

Right now copyToAttachmentsFolder builds its target under Environment.getExternalStorageDirectory(), inside DocumentImage.mPublicsigdatafolder plus "attachments". The view intent then carries Uri.fromFile(myFile). Newer platforms reject a file URI that leaves the app, and external storage access is limited, so this path breaks. I'll move the copy into context.getCacheDir()/attachments. It stays private and the system can reclaim it. I'll expose the file through FileProvider.getUriForFile with the authority packageName + ".attachments", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. Keeping the copy-then-view flow is simpler than streaming the source directly. The existing rule that equal names map to the same target still applies.

This only works once the provider is registered in the manifest with that authority and a paths resource covers the cache "attachments" directory. That probably needs a look and an addition. The test should check three things: the data URI has the "content" scheme, the read-grant flag is set, and the content resolver returns the copied bytes. The failure case, where the copy cannot be written, has to find the copy under the cache dir now, not from a raw path.